The Compose dialog tests are written in the `app.dialogs` package. Their shared helpers for composing a dialog and reading back its icon, texts and buttons, and the shared fixtures, are package-private. New Robolectric tests in other packages, such as checkout fields and compose invokers, cannot reuse them. We want them reusable so those tests don't duplicate the harness.

Today ErrorDialogsJobsTest declares NONE, ACME, show(Runnable) and c() with default access. show builds a w0.o_2 composer and provides the Application and a View around the dialog. It then joins the shown entries that match Icon, text or Button. c() returns w0.o_2.current. New test classes in app.checkout.fields and app.dordevik.compose want to static-import these to check dialog contents and ACME-based exceptions. Java package scoping blocks that.

The smallest fix is to make exactly those four members public and leave SELECT package-private. Moving the helpers into a separate utility class would be cleaner, but it would churn the existing tests for no gain right now. Behaviour does not change. The new tests exercise the change: for example, a QuantityException dialog should contain "Shop allows only 2 Acme accounts.", and a RetryException dialog's buttons should end with the manual-entry and select-another-bank buttons.